The home screen's row and dashboard code calls the shimmer placeholders and the horizontal lists through short one-letter method names such as c(), d() and h(). These do not match what ShimmerFrameLayout and RecyclerView expose publicly, so the screen is unreadable and probably does not build against the libraries. The loading placeholders must start and stop through the libraries' real shimmer methods, and the spacing decoration must be attached to each row the normal way. Behaviour must not change: placeholder visible while loading, list shown once data arrives. The same kind of calls in the other screens need the same correction.

Each loader in this activity (loadNowPlaying, loadOnTv, loadTopRated, loadUpComing, loadDashboard) calls c() on a ShimmerFrameLayout. It then makes the placeholder visible, hides the RecyclerView or view pager, and asks MovieRepository for page 1. The matching callbacks set the adapter and layout manager, call d() on the same container, hide it, and show the list. The setup code calls h(spacingItemDecoration) on all four row RecyclerViews. I can tell what c, d and h are meant to be. They do not match the public API of either widget, and the code probably doesn't compile as written. From where they sit, c() is clearly "start the animation", d() is "stop it", and h() is "attach this decoration".

The fix is to use startShimmer() and stopShimmer() on ShimmerFrameLayout and addItemDecoration() on RecyclerView. I'm deliberately not restructuring anything. One option would be a helper that toggles shimmer and list visibility together, since the five load/loaded pairs repeat the same three lines. That would widen the change and mix a refactor into what is really a naming correction. I keep each call in place, so the order stays exactly as it is: start the shimmer, then show the placeholder, then hide the list. On success: stop, hide, show.

There are a few details to keep intact. The dashboard is the odd one out. It animates shimmerViewContainerDashboard but toggles the visibility of relativeLayoutShimmerViewDashboard, the surrounding layout. I leave that split alone. Only the method names on the shimmer container change. The single SpacingItemDecoration instance is still shared across the four rows. The comment above it warns this only holds while the decoration keeps no per-list state, and nothing here changes that, so the warning stays. Using addItemDecoration does mean that if setup ever ran twice on the same RecyclerView, the spacing would double. That is a reason to keep the decoration setup where it runs once, not inside the load methods that can be retried.

The other screens have the same pattern and need the same pass. DetailMovie and DetailTV attach the decoration to their cast, crew, images, videos and genres lists and toggle a shimmer view. SeeMore starts and stops its shimmer around the first page. The Glide calls in the detail screens also go through unclear names. Those need to become RequestOptions with centerCrop, placeholder and error, plus Glide.with(...).load(...), apply and into, and the imports in DetailTV change with them. SeeMore also touches its LinearLayoutManager scroll calls, and its adapter call becomes appendItems. I'll check each of those against the real class definitions in the project rather than assume. Anything else that still calls these short names will need a look too.

In this file, nothing about data flow changes. The repository calls, the page number 1, the callbacks via method references, the layout managers and the DefaultItemAnimator all stay as they are. The dashboard's auto-scroll restart after the adapter is set is also left untouched.

For tests, a Robolectric-style check on this activity should pin down the visible contract. After a load method runs, the placeholder is visible, its shimmer is animating, and the row is GONE. After the matching callback delivers results, the shimmer has stopped, the placeholder is GONE and the row is VISIBLE. A second test should assert that each of the four row RecyclerViews ends up with exactly one item decoration after setup, which guards against double attachment. Beyond that, the project compiling cleanly against the shimmer, RecyclerView and Glide libraries is the main thing this change has to achieve.